Downloading a Reddit-hosted video from the share-post dialog should behave the same as downloading it from the other entry points: the swipe action, the share-image dialog and the image viewer. Right now this dialog starts the video download in its own way. That risks different behaviour, and it keeps a call to a download API that is being consolidated.

Today, when the post URL is a Reddit video, `SharePostDialog` calls `DownloadRedditVideoJob.enqueue`. It passes the `X0()` host, then the title, the subreddit, the URL and an integer mode of 2. Any other URL goes through `DownloadMediaJob.enqueue`. The video job now lives under the `jobs` package instead of `jobs.media`. Its entry point is `schedule(context, subreddit, title, url, boolean)`. The other callers are moving to it, and the dialogs pass `H0()` with `true`, so I follow that pattern here.

I fix the import and swap in the `schedule` call. The subreddit and title swap places, which is easy to get backwards. The old integer 2 becomes `true`, which matches what `ShareImageDialog` does. The non-video branch stays as it is. A test should check that a v.redd.it post in this dialog reaches the scheduled video job with the subreddit and title in the right order and the flag set to true. It should also check that other URLs still go to `DownloadMediaJob`.